The menu tests never check what happens when a saved game exists and the player starts a new one but then backs out at the confirmation prompt. The saved game must stay intact unless the player confirms. We want a test that proves the stored game survives a cancelled overwrite.

Right now the test h_continueAndTheModeChoiceStartChapterOne presses RIGHT_SOFT to get back to screen 5 and then goes on into continue and mode choice. Nothing covers the route where, from that screen, the player picks the new-game item (focus 30) and is asked to confirm. If the stored game were overwritten before that confirmation, no test would notice. I'm adding a test named gb_ so that it runs between the earlier tests, which create a save named "b", and the h_ test. These tests depend on the order they run in and share the state of Phone. The new test does the return to screen 5 itself. It then focuses 30, presses FIRE, and expects the confirmation tree 37. Then it cancels with RIGHT_SOFT and checks that it is back on 5.

The important assertion is that game.getPlayerName(), lowercased, still equals "b" after the cancel. That shows the saved game was not touched. Because the new test already leaves the phone on screen 5, the h_ test no longer presses RIGHT_SOFT or checks tree 5. It starts straight at the visibility check for item 28. Cancelling is the edge case I care about here. Confirming the overwrite is outside the scope of this test.